Tapping a photo in the PDF page preview toggles its selection. That tap handler is wired to an unclear adapter type, W3.PhotoAdapter, and reaches into its selectedPositions and items fields directly. It then reports "all selected" through an unrelated global, g3.PermissionGate. The tap should act on the app's actual PDF photo adapter, and the select-all state should go to that adapter's own callback, so the select-all control stays in sync.

In case 4 the click listener casts its target to a PageHolder and its payload to W3.PhotoAdapter. It reads the holder's layout position once. It removes that position from selectedPositions by value if it is already there and adds it if not. It then sets availability to true only when the item list is non-empty and the selection count equals the item count, passes that to g3.PermissionGate.onSelectAllChanged, and refreshes the one row. The toggling is fine. The problem is the wiring: the payload type and the select-all route don't belong to the PDF photo screen. Whatever listens for select-all probably never hears from this tap.

I keep the logic exactly as it is and point it at com.velritec.pdf.ui.adapter.PdfPhotoAdapter. I use getSelectSet() for the selection, getPhotos() for the list, and getCallback().isSelectedAll(availability) for the notification. I keep the (Object) cast so remove still works by value and not by index. The same position still drives both the toggle and notifyItemChanged. The count comparison only holds because toggling keeps positions unique, and an empty list must still give false. I still need to check that whoever creates this listener now passes a PdfPhotoAdapter as the payload. A test should cover toggling one item on and off, selecting every item to get true, and an empty list to get false.